On the interaction detail screen, pulling up to load more comments sends the same request as the first load, so the comment list repeats its entries instead of moving on or ending. Load-more should fetch the next page, and once there is nothing further the list should say so. The same comment should never appear twice.

Today InteractDetailActivity keeps a page counter that goes up after each non-empty result. But getComment calls MessageService.getComment with only the resource id, so the counter never reaches the request. Each load-more pulls the same comments again and appends them, and the end-of-list state is probably never reached. The fix is to have the service method take page and page_size as query parameters. The activity then passes its counter and ParameterConstant.page_size. A refresh must reset page to 0 before the request, otherwise pulling down after some load-mores would start mid-list. I keep the existing counter and its "advance on non-empty result" rule rather than adding new tracking. Its doc comment needs to say it is the page the next load-more asks for. Any other callers of getComment will need the new arguments, which still needs a check.

The test opens the detail screen for an evaluate message and waits for "王老师" and "声音洪亮". It then triggers autoLoadMore on srl_list and waits for the footer to read "No More Data". It finally asserts that "声音洪亮" appears exactly once in xrv_list, which pins down that load-more asked for a later page and added no duplicates.